In the sortable table class, two loops that clean up column header state store each column's header renderer in a local called `trend`. The name is unclear and reads like a data trend, not a renderer. The wanted outcome is a descriptive name, making these loops easier to read with no change in behaviour.

In two places the code walks the table's column model, fetches each column's header renderer and casts it to SortHeaderRenderer. If the renderer is non-null, it gets its ISortableHeader, and when that is a SortTableHeader it calls clean(). The local holding the renderer is named `trend`. That name suggests nothing about its role, and a reader has to look at the cast to know what it is. Renaming it to `headerRenderer` makes the null check and the getHeader() call read naturally.

This is a pure local rename inside each loop body. The variable never leaves its block, so nothing else in the file or project depends on it. I rename both loops the same way so they stay consistent. I leave `shdr`, the cast, the redundant instanceof-after-null check and the logic itself alone, so the scope stays minimal. No new test is needed. Existing behaviour around header cleanup should simply still pass.